The top-show tests set the figure's gender straight into the local user cache. A real user never does that: the phone saves the gender to the server, and the page learns it from there. The tests should set the gender up the way a user does, so they cover the real path, not a shortcut into app state.

Right now TopShowActivityTest calls MeUserCache.setTopshowGender(1) before opening the top-show page from the "me" drawer. That skips the step where the page asks the server for the gender, so the jacket list could pass even if that fetch were broken. I'll replace the cache write with AppTestSupport.postAsPeer(server, user, "/api/topshow/save_gendar", "gendar", "1"). This stores the gender on the server the way the user's phone would. The odd "gendar" spelling is what the endpoint and parameter are named, so I keep it as is.

In listsTheJacketsAndTriesOneOn and savesTheOutfitThePageExports, the existing waitFor on the detail list having children already covers the page finishing its server round trip. The sibling tests (BackTimeActivityTest, GoShoppingActivityTest, TopShowGiftBoxTest) get the same switch. They also wait for getTopshowGender() to read 1 before going on, which pins down that the page learned the gender from the server.